Each time an EWS access token is fetched, through either the `EWSAppSetting` overload or the client-id/secret/tenant overload, a new two-thread pool is created and never released. Over repeated token requests, threads pile up and the process leaks resources. Both token methods should release their worker threads once the token request is done, whether it succeeds or fails.

Both `getEWSAccesToken` variants create an `ExecutorService` with `Executors.newFixedThreadPool(2)` inside the try block and hand it to the `AuthenticationContext`. Nothing ever shuts that pool down. Fixed pools keep their threads alive indefinitely, so every call can leave up to two idle non-daemon threads behind. On a long-running server this grows steadily and may also keep the JVM from exiting cleanly.

The fix is to shut the pool down in a finally block, so it also happens when acquiring the token throws. The executor is currently declared inside the try, which puts it out of scope for finally. I'll move its creation above the try in both methods. Pool creation itself is very unlikely to throw, so I don't need to guard against a null `es` in finally. I'm choosing `shutdown()` over `shutdownNow()`. It lets any task still running on the pool finish and doesn't interrupt it.

A test should call each method repeatedly and check that the live thread count doesn't grow. It should also confirm that the token is still returned.